The binding classes such as SheetChargeConfirmBinding currently depend on an unclear class named f_2 in the androidx.databinding package. Each static inflate and bind method reads a throwaway field from it. The name explains nothing, and the dependency may not fit the real data binding library. These classes should rely only on the standard, documented data binding API, and their inflate and bind results must stay the same.

Right now each of the three static entry points in SheetChargeConfirmBinding reads the static int f_2.b into a local called ignored. These are the two-argument-plus-flag inflate, the single-argument inflate, and bind(View). Each then hands off to the overload that takes a null component. The value is never used, so the only effect is that f_2 gets loaded. The same pattern appears in the sibling bindings, including SheetDesctiptionBinding, FragmentPortfoFutureBinding and FragmentArticleListBinding. I want one consistent swap across all of them rather than a fix for this file alone.

The simplest option would be to delete the read outright. Some comments describe it as a way to touch the class before inflation, though, so I keep a comparable side-effect-free access. I point it at DataBindingUtil.getDefaultComponent(), which belongs to the public API. Because that returns an object rather than an int, the local becomes an Object. The comment is reworded to name the new call, and the import changes from f_2 to DataBindingUtil. The delegation targets stay as they are, so what gets returned does not change.

Other files probably use f_2 too, and I still need to search for them. A test should check that inflate and bind still produce a non-null binding for the layout when no default component is set.